The text layout code holds a font as a single font file descriptor, which carries only a data source and a format and cannot name the font or supply its glyphs. Glyph and span layout, font lookup and registered fonts should all work with a fully loaded font, so text can actually be measured and drawn.

GlyphLayout keeps its font in a FontFace field and takes a FontFace in its constructor. FontFace is a plain description of one font file: a StreamSource, an optional format, and helpers for the file name and extension. It has no name of its own and no glyph data. FontSource.find hands back the first face of the matching FontFaceInfo, which is just that file. FontRegistry.findFont compares font.getName() on its stored fonts, and that only makes sense for a loaded font. So the layouts end up holding a file handle where they need the loaded font.

I switch the field and constructor parameter in GlyphLayout to Font2, and do the same in TextSpanLayout and in FontRegistry's list, addFont and findFont. FontSource.find returns Font2.load(font), while keeping the guard that a font with no faces never matches. Callers that build GlyphLayout still need a check. Loading on every find may cost time, so caching probably deserves a look. Tests should pin down several things: a case-insensitive name match returns a loaded font that lays out glyphs, null comes back when nothing matches, and a font added through addFont wins before the Arial fallback.